In the cart fragment, SessionClientProvider is imported under the alias FileOperation, which has nothing to do with what the class is. Readers of the injected httpClientHelper field are misled. The type should appear under its real name so the code reads honestly.

CartFragment imports app.auth.SessionClientProvider under the alias FileOperation. The only use of that alias here is the @Inject lateinit var httpClientHelper field. The alias hides what the field is: a session client provider, not any kind of file operation. The same meaningless alias turns up elsewhere for an unrelated type, CouponType. That makes a grep for FileOperation actively confusing. Sibling cleanups also drop an AnalysisItem alias for NetworkUtils.

The fix is to import the class under its own name and declare the field as SessionClientProvider. I considered renaming the alias to something descriptive, but there is no name clash with another SessionClientProvider in the imports. A plain import is clearer. Injection is unaffected because Dagger resolves by the real type, and the field name stays the same. I should still search the file for any other use of FileOperation before dropping the alias. No behaviour changes, so a successful compile and the existing fragment tests are enough to confirm it.